MainActivity has picked up dead and redundant code that makes it harder to read and review. There are empty `if (!TextUtils.isEmpty(categoryId))` blocks that do nothing. An if/else runs the same call in both branches. A throwaway local exists only to pass the constant 1. There is an unneeded cast on a `findViewById` result, and `String.valueOf(4)` is used where a plain literal would do. Please tidy these spots so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: tab loading, course selection, scroll-to-top, and the purchase-tab title lookup should all work as they do today.

Reading MainActivity, I find several places where the code says more than it does. In the intent-handling paths, right after `categoryId` and `courseId` are read from the intent, there is an `if (!TextUtils.isEmpty(categoryId))` with an empty body. It appears twice. It has no side effects beyond evaluating the condition, so removing it changes nothing. In the second path, the non-9528 branch checks whether `homeSelectCourse` is null or its course list is empty. Both arms then call `loadHomeCourses(showTag)`. The branch is misleading, because it suggests a distinction that doesn't exist, so I collapse it to the single call. The `App.jumpTab == 9528` check stays as it is.

The other spots are smaller. In the response handler that falls back to `loadHomeTabs`, a `final int tag = 1` exists only to be passed on, so I pass `1` directly. In the two purchase-title loops, `String.valueOf(4).equals(...)` compares against the string "4", and writing `"4".equals(...)` is equivalent and clearer. It keeps the literal on the left, so a null `getType()` still yields false rather than throwing. Both loops still default to "购买" and break on the first match.

In `onScrollToTop`, the cast to `MyScrollView` is redundant as long as `findViewById` is the generic `<T extends View> T` version. I believe it is, given the AndroidX fragment/view APIs this code probably compiles against, but I need to confirm the compile SDK supports the generic signature before dropping the cast. The comment there notes that only the scroll view lookup is null-checked. I'm deliberately leaving that chain alone, because altering null handling is outside a cleanup and would change behaviour.

I considered folding the duplicated purchase-title loops into a helper. That would touch more surface and mix a refactor with the cleanup, so I leave the structure as it is. Nothing else in the file needs to change. There are no new identifiers, and the control flow is equivalent in every case. For verification, the project should compile without warnings about the cast. A quick check should confirm these behaviours are unchanged:
- Launching with and without `categoryId`/`courseId` extras still loads home courses via `showTag` or 9528.
- The fallback path still loads tab 1.
- The purchase tab title still resolves from a `mainBarList` entry of type "4" or defaults to "购买".
- Scroll-to-top still works on the home tab.